The FAQ page list gains an extra item touch listener every time the binding runs the branch for dirty flag 0x8, so listeners pile up over re-binds. Only one such listener should ever be attached to the RecyclerView, matching the intent of installing touch handling once.

In executeBindings, the block guarded by dirtyFlags & 0x8 calls recyclerView.addOnItemTouchListener with a fresh NoOpItemTouchListener and then sets a RecyclerTouchListener through setOnTouchListener. The comment says this is meant to happen once, on the first binding, but nothing enforces that. mDirtyFlags starts at -1L, and the 0x8 bit can probably be set again later, for example by invalidateAll. addOnItemTouchListener appends to a list, so each pass stacks another listener. setOnTouchListener replaces the previous listener, so repeating it is harmless.

The simplest fix is a boolean field on the binding, set after the first add and checked before adding. I prefer that over keeping a reference and removing and re-adding it, since the listener carries no state. I leave setOnTouchListener unguarded. A test should run the bindings several times with the 0x8 bit set and check that exactly one item touch listener ends up on the RecyclerView.